The generated binding for the rejected-products screen no longer compiles against the view models and custom views it binds to. The shared delivery view model, the rejected-products view model, the app bar, the loading overlay and the progress indicator now expose their state and actions under different accessor and setter names. The binding still reaches for the old fields and setters. It needs to use the current API, with no change in behaviour: the same LiveData observed in the same slots, the same colors pushed to the same views, and the same click outcomes. Until that happens the screen cannot be built.

The binding reads several members directly. From the shared view model it reads `loading` and `platform`, each read guarded by a null check on `sharedViewModel`. It registers those with `updateLiveDataRegistration`, using slot 1 and slot 4 for loading and slot 2 for platform. When the platform bit is dirty (`0xc4L`), it pushes the platform value into `appBar.setPlatform` and `loadingOverlay.setPlatform`, and into the shared `PrimaryColorAdaptersKt` helpers. When the view model changes (`0xc0L`), it hands `sharedViewModel` to `progressIndicator.setSharedViewModel`. Its click handlers call `getSharedViewModel().proceed(false)` after logging confirm. For manual input and scan, they write a fresh `Consumable` into `viewModel.events`.

The binding breaks because those members have been renamed or hidden behind getters. On the shared model, loading is now reached through `getProgressLiveData()` and platform through `getPlatformLiveData()`, and stepping forward is `goToNextStep(false)`. The rejected-products model exposes its events as `getEventsLiveData()`. The included views have new setter names: the app bar takes `setToolbarColor`, the overlay takes `setIndicatorColor`, and the progress indicator takes `setStepper`. The related bindings follow the same pattern. The returned-products binding now calls `goToNextStep(false)`, and its event stream is `getEventLiveData()`, without the "s", so I check the spelling per view model rather than assume one name. The round-preparation binding also calls `setIndicatorColor` on its overlay, which suggests the loading overlay's setter was unified.

I keep this a straight rename at each call site. I could add forwarding aliases on the view models and views so the old names keep working. That would leave two names for the same thing, and the other bindings are already moving to the new names, so I am not doing it. The registration logic stays exactly as it is. That covers the slot numbers, the dirty-flag masks, and the null handling where a missing source leaves a slot unobserved. The comment that a null loading value unboxes to false, so its negation is true, still holds, because the getter returns the same LiveData.

There are edge cases to watch. Loading is read in two separate branches, one for slot 1 and one for slot 4, and both need the new getter. If only one is updated, that branch fails to compile; there is no chance of it silently observing a different object. `setStepper` must accept a null `sharedViewModel`, because the binding still pushes it even when it is null. That needs a look at the indicator's signature and nullability. `proceed` becoming `goToNextStep` should keep the same meaning for the `false` argument. I'll check that, and also whether the old `proceed` did anything extra that the new call skips.

The layout XML attributes bound to the app bar, overlay and progress indicator probably need matching renames. Otherwise regeneration will put back the old setter names. Any other bindings that use these same views or the `loading`/`platform` fields also need sweeping.

For tests, a binding test with a fake shared view model should check a few things. Toggling the progress LiveData shows and hides the overlay. Changing the platform LiveData recolors the app bar, overlay, FABs and recycler edge effect. The confirm click calls `goToNextStep(false)` exactly once after logging. The manual-input and scan clicks each post the matching event once. A null shared view model should bind without crashing and leave the progress indicator set to null.